Tests that wait for an asynchronous toast currently depend on a null-tolerant helper that lives in the account tests, and other suites reach into that test class to borrow it. The shared toast accessor in the common test base fails outright when no toast has appeared yet. Any test should be able to poll for a toast's text through the base class, without a crash before the first toast.

Today `AppTestBase.toast()` reads `ShadowToast.getLatestToast().getView()` directly, so it throws if no toast has been shown yet. That is fine for assertions made after a synchronous action, such as the empty-password check, but not inside `waitFor` lambdas that poll before the async login or registration response arrives. To get around this, `AccountTest` defines a static `toastOrNull()` that returns null when `getLatestToast()` is null, and `MainScreenTest` calls `AccountTest.toastOrNull()` to wait for the send-ok message. A helper that belongs in the base class is sitting in a sibling test.

I'm folding the null check into `toast()` itself and documenting that it returns null before any toast. I'm not moving `toastOrNull` into the base next to it, because two nearly identical accessors would invite the wrong choice. Existing `assertEquals(..., toast())` callers still work. If no toast shows up, they now fail on a null mismatch rather than a NullPointerException. I'm deleting `toastOrNull` from `AccountTest` and switching its `waitFor` calls, and the one in `MainScreenTest`, to `toast()`, with the expected string placed first so that `equals(null)` returns false. The existing login, duplicate-email and send tests pin the behaviour down.